When a Flutter bottom sheet is open from a native page and the page is recreated, for example by a rotation, the app cannot bring the sheet back. The system's attempt to rebuild the dialog fails. After a rotation the sheet should still be showing and still host the same Flutter page, such as the accusation page, with no crash and no second copy.

FlutterFragmentDialog is a DialogFragment, but its only constructor takes url and params. When the activity is recreated, the FragmentManager re-creates saved fragments by reflection through a no-argument constructor. This class has none, so restoring the sheet fails. The usual fix would be to move url and params into the arguments Bundle and read them back. I am instead giving both parameters defaults ("" and null). Kotlin then emits a no-argument constructor, and existing callers such as showFragment keep working unchanged. The restored instance never needs the url, because its child FlutterBoostFragment is restored by the child fragment manager and keeps its own page. What I still need to check is whether onStart adds a Flutter fragment unconditionally. If it does, a restored dialog could add a second fragment or one with an empty url. It should add one only when layout_container is empty.

The test opens the sheet from EnvSettingActivity with "person/personAccusation", recreates the controller, and looks the dialog up by its "FlutterFragmentDialog" tag. It asserts that the dialog is showing and that the FlutterBoostFragment in layout_container still reports that url.